When a passenger has already used up the allowed number of cancellations, the cancel-order screen should offer ways to reach support, with a Call button that dials the support's phone number and an E-mail button that writes to the support's address. Today the screen's call goes to the driver's number. A passenger who runs into the cancellation limit needs a direct way to contact support.

The order snapshot's driverPhone() currently returns a separate driverPhone field, so the cancel screen's Call action dials the driver. I'm removing that field and having driverPhone() return supportPhone, so the cancel screen's Call dials support. The refresh that copies a fresh snapshot into the existing one doesn't copy supportPhone, supportContact, code, contact, startTime or endTime. An order that was fetched as SEARCH and later moved on by the backend would therefore keep stale or empty values. That refresh has to copy them too. The E-mail button probably depends on supportContact, and other screens may use the other fields.

The cancel test should follow the real sequence. The order starts in SEARCH, and the backend moves it to ACCEPTED after the trip screen opens. For that, the shared launchDetails helper takes the status to move to, and the fixture order carries a code, supportPhone "+200" and supportEmail "help@taxi.test". Setting maxCancellations to 0 puts the passenger at the limit. The test then waits until both the reasons and E-mail appear, checks that Call starts an intent to "tel:+200" and E-mail one to "mailto:help@taxi.test", and then goes on with the existing reason, fee and confirm flow. Keeping that flow in the same test shows the support buttons don't block cancellation.